Deleting a message board entry fails because the request goes to the wrong endpoint. The entry's id is glued directly onto the end of the delete path rather than sent as its own path segment. Deletion should reach the correct resource so users can remove their messages.

Right now deleteBoard builds its URL by concatenating params.getId() straight onto the deleteAppMessageBorad path. An id of 42 produces a path ending in deleteAppMessageBorad42. The server probably treats that as an unknown route, so the delete never reaches the intended handler. The fix is to put a slash before the id so it becomes a separate path segment. The "Borad" spelling looks odd, but it is part of the path the server exposes, so I leave it alone. I also keep the POST method and keep sending params.getMap() as the body, since nothing suggests the server stopped expecting them.

An empty or null id would now yield a trailing slash or ".../null". That is no worse than before. A test should check that the requested URL ends with "/deleteAppMessageBorad/" followed by the id. Other methods in BoardApi that append ids should still be checked for the same missing separator.